When the screen is recreated while an annotation row's date picker is open, the picked date should return to the row that opened it. Annotation rows should identify their open picker the same way blood pressure rows already do, by the component's description.

Right now the annotation holder creates its DatePickerFragment with definition?.componentInternalId. On rebind it finds the "DatePicker" fragment and sets itself as the listener only when that id matches its own componentInternalId. The blood pressure holder keys its picker on the component's description instead, and its comment says so. So the two holders use different identities for the same job. The model classes are also being touched: the blood pressure holder now reads required, textPrompt and datePrompt. The componentInternalId field is probably not a reliable key any more either, but I still need to check that.

I'll pass definition?.description both when creating the picker and in the reattach comparison. That keeps the two sides of the same handshake in step. Changing only one of them would silently drop the listener after recreation. Kotlin's nullable equals treats null matching null as true, so a definition with no description still reattaches. Two rows that share a description could both claim the picker, and I should check whether descriptions are unique within a form. A test should open the picker, recreate the activity, pick a date, and confirm that only the originating row receives it.